The debris-spawning code in the skating minigame is hard to read. It uses a cryptic local name "text" for a texture region and a bare 0 for the default piece type. This is unlike the named type constant used elsewhere. Readers mistake it for string handling or have to look up what 0 means. The same naming cleanup is wanted across the minigames so the spawning code reads the same way everywhere.

Right now the skating spawn method picks x from 80 to 400 and draws r from gen.nextInt(3). It defaults to the cone texture with type 0. For r of 1 it picks one of two car textures, and for r of 2 it switches to the coin texture with TYPE_TREASURE. It then adds a Debris at y 900. The local holding the TextureRegion is called "text", which reads like a string. The default type is written as the literal 0, while the treasure case uses a named constant. I'll rename the local to "texture" and write the default as TYPE_DEBRIS. I'm assuming TYPE_DEBRIS is already defined as 0 here, which I should confirm, so that behaviour stays identical.

The ski game has the same "text" local, so I'll rename it there too. In the submarine game, I'll inline the single-use temporaries and rename hToRemove to fishToRemove. None of this should change gameplay. A test is hardly needed, but one could check that each spawn branch still yields the expected type and texture.